The body of this boot-time broadcast receiver's onReceive is wrapped in a bare brace block that serves no purpose, and the CallEvent registration sits in a second bare block inside it. The extra nesting adds indentation, hides the real control flow and makes readers wonder whether the scoping matters. Please flatten the method so its statements sit directly in the method body. Nothing observable should change: the notification, its title logic, the channel handling, the CallEvent registration and the service restart must all behave exactly as they do now.

Right now onReceive reads the "data_app" preferences and then opens an anonymous block. Inside that block it does several things. It builds a NotificationCompat notification on chanelID with the ic_thunder icon and a task-stack PendingIntent to MainActivity, using request code 0 and FLAG_UPDATE_CURRENT. It sets the title to "is Enabled" or "is Disabled" depending on the "flash_alert" flag, which defaults to true. On API 26 and up it creates the channel, then posts the notification with id 100. It then calls CallEvent.register inside a second nested block. Last, if NotificationService is not running and AlarmFun.allowStartNotificationService allows it, it calls AlarmFun.tryReconnectService.

Neither block has a condition, a loop or a try attached. They only limit variable scope, and nothing outside them reuses those names in a way that needs limiting. That is the whole problem: two levels of indentation and a reader who has to check whether the braces mean anything. The inner block around CallEvent.register is the more confusing one, because it looks like a leftover from a removed if statement.

My plan is to delete both pairs of braces and move everything out one indentation level, keeping every statement and its order the same. I could instead pull the notification code into its own helper method, since it forms a clear unit. That would be a bigger restructuring than asked for, though, and it would mean passing the builder or prefs around. Plain flattening keeps the change purely mechanical and easy to check by comparing the statements before and after.

The one real risk is scope. Once the blocks are gone, intentMainactivity, stackBuilder, builder, pending and notificationManager all become method-scope locals. If anything later in onReceive, past the final service-restart check, declares a local with one of those names, the method will stop compiling. I need to look at the rest of the method and confirm there is no such clash. A compile error would surface it anyway, but I'd rather know beforehand. The comments belong with the code they describe. These cover the missing-key default, the PendingIntent reuse, the channel-before-notify requirement on API 26+, the fixed notification id, and the CallEvent registration context. They move with their statements unchanged. I am not rewording the CallEvent comment as part of this.

Evaluation order is unchanged. The "flash_alert" read still happens after the PendingIntent is set. The channel is still created before notify. CallEvent.register still runs after the notification is posted. The service check still runs last. Dropping the inner braces around CallEvent.register does not change when or whether it is called. No other file should need to change, because this is purely internal to one method.

There is little new behaviour to test, so a test should pin down that the behaviour is unchanged. After the receiver fires, exactly one notification with id 100 should be posted. Its title should end in "is Enabled" when "flash_alert" is missing or true, and in "is Disabled" when it is false. On API 26 and above the channel should exist. If a receiver test with a shadowed NotificationManager already exists, running it before and after the change is enough. Otherwise, a Robolectric-style test that sends the broadcast and checks the posted notification's title and id would cover it.